The retrograde accessory screens no longer compile against the current USB icon helper. Call sites pass the color under the old parameter names `tint` and `color`, and the helper's color parameter has since been renamed. These calls need to build again, with each accessory state keeping its intended icon color.

In this file, `getRetrogradeDetailsConnectedIconFromState` picks a USB icon tint for each `AccessoryState`. `Ready` gets `statusIconOnlineSuccess`, `Active` gets `statusIconBackupInternet`, and every other state gets `iconPrimary`. It calls `EeroIcons.getUsb(tint = ...)`. The helper's color argument now seems to be `primaryColor`, the same name the signal-bars helpers use alongside `secondaryColor`. The named `tint` argument therefore no longer resolves. A sibling file calling `getUsb(color = ...)` has the same problem.

The smallest fix is to rename the argument at each call site to `primaryColor` and keep the colors exactly as they are. Adding back-compat overloads for `tint` and `color` would keep three names for one concept, so I'd rather not. I'll grep for other `getUsb(` callers that still pass old names. A light test should check that each state maps to its expected color, with `Ready` on success, `Active` on backup internet, and the fallback on `iconPrimary`.